The stub room can never offer deployment codes when it answers a pairing request, so the controller's deployment-code sign-in page cannot be reached in tests. Also, when a controller signs in with a licence key, the room refuses it without noting what was sent. Tests therefore cannot check that the typed code or key actually reached the room. I want the offer switchable through the `room.enableDeployCode` system property, off by default, and I want each refused key to be observable.

Today `queryWithPairingCode` answers `onQueryWithParingCodeResult` with a hard-coded false as the last argument, both when the code matches and when it is refused. `refuseLicenceKey` takes nothing and only calls back `onZoomPresenceLoginFailed` with `REFUSED`. The PTApp shadow's `loginWithLicenseKeyImpl` ignores its byte array. So no deployment-code page can appear, and nothing records what the controller typed.

I'll read the switch once per `Room` as a final field, the same way `address`, `platform` and `version` come from system properties. `Boolean.getBoolean` defaults to false, so rooms and tests that don't set it behave as before. The flag goes into both answers, not just the success one. The test reaches the sign-in page by typing a wrong pairing code, so the refusal answer must carry the offer too. Because the field is read when the room is built, a test must set the property before the room exists. I still need to check whether `Room.get()` hands out a fresh room for each test or keeps an old one.

For recording, `refuseLicenceKey` takes the key and appends it to a public list, newest last. Deployment codes, licence keys and sharing keys probably all arrive through the same login call. The shadow parses the data as a `DeviceRegistration` and passes the deploy code when it is non-empty, otherwise the licence key. The test should enable the property, mistype the pairing code, and enter a deployment code. It should then see exactly one recorded key and the wrong-password message. Next it goes back, types a licence key, and checks that the key is the second entry and the same message shows.